The sound-reminder setting subscribes to its checkbox through an unclear helper, `c.g.b.e.b0.b`, which says nothing about what it does. Other setting and register screens have the same problem. The checkbox should be observed through the project's standard, readable RxBinding API, so the code is maintainable and behaves the same as before.

SoundRemindFragment currently observes `binding.soundCheckBox` through `c.g.b.e.b0.b(...)`, composes it with `bindUntilDestroyView()`, and calls `applySoundRemind(isChecked)` for each emission. Going by how the sibling screens use the same helper, it is the checked-changes stream from RxBinding's RxCompoundButton. The name just hides that. I will switch to `RxCompoundButton.checkedChanges` and add the `com.jakewharton.rxbinding.widget` import. I am not writing a local wrapper, because MatchRemindFragment, DigitBettingConfirmFragment and RegisterByPhoneFragment2 are moving to the same named RxBinding calls. `bindUntilDestroyView()` now returns rxlifecycle's `LifecycleTransformer`, and `compose` should accept that without other edits here.

RxBinding's `checkedChanges` emits the current state as soon as it is subscribed. That means `applySoundRemind` runs once on setup with the existing value, which is probably what the old helper did as well. A test should check two things: the initial emission does not change the saved setting, and each toggle saves immediately, since the screen has no separate confirm step. It should also check that the subscription ends when the view is destroyed.